Some names in the AI image helper say the opposite of what the values hold. In cancelCurrentImage, the flag that decides whether a row is kept is called mediasEmpty. The id parameter of imageDoTOVo is called screenWidth. Readers are misled about the cancel/keep decision and the id mapping. The names should match the meanings, and behaviour should not change.

In cancelCurrentImage, the boolean is true when the extras mark an update image (AiImageDataWrapUtils.isUpdateImage) or when queryCreationFromDb still returns creation records for the train id. When it is true, the row is kept: it is set to status 90, its mediaIds are cleared, and updatePersonImage saves it. Otherwise the row and its records are deleted. The name mediasEmpty describes none of this, and the log line prints it as "is cancel update image". I'm renaming it keepImage in both the condition and the log text. The log wording itself stays as it is.

In imageDoTOVo, the Int parameter goes straight into AiImage.id, so the name screenWidth is wrong. Calling it index says what it is. Positional callers keep compiling, but callers that pass it by name probably need a look. Neither rename changes logic. The existing behaviour is the thing to keep fixed: the keep-versus-delete outcome of cancelCurrentImage, and the id that imageDoTOVo assigns.